The super power list screen no longer lines up with the rest of the code it uses. It still calls presenter methods by their old names for tracking that a super power was opened and for checking a preselected super power id. It also uses an old name for the challenge id when it loads the challenge and fills the in-app message macros. The screen should use the current presenter methods and the current challenge id field, so that it builds again and behaves as it did before.

Right now `openSuperPower` calls `presenter.onSuperPowerOpened`. The preselection step, which runs once the items are in place and only when `superPowerId` is not empty, calls `presenter.selectSuperPower`. The in-app message builder puts `dravoVioId` into the `{{SKILLTRACK_ID}}` macro and passes it to `pictureProvider.getUrl` for `{{CHALLENGE_PICTURE}}`. `presenter.loadChallenge` also gets `dravoVioId` together with `Optional.ofNullable(feedId)`. The presenter probably exposes `trackSuperPowerOpened` and `validateSuperPower` now, and the challenge id field in this fragment is probably already declared as `challengeUid`. If so, these leftover references are what break the build. I still need to confirm both in the presenter and in the field declarations before I edit.

The fix is to point each call site at the current name and leave everything else alone. The `{{FEED_ID}}` fallback to an empty string stays, as does the `lastOpenedSuperPower` bookkeeping for `onActivityResult`. `attachView` still comes before `loadChallenge`. Adding old-name aliases in the presenter would also compile, but it would keep two names for one thing. The rename also suggests the methods now mean something narrower: one records a tracking event, the other checks an id instead of selecting it. So I want the fragment to read that way. I should check that `validateSuperPower` still leads to the item being preselected, because the comment here assumes preselection happens. If it does not, the comment is wrong and I need a look at how the presenter calls back into the view.

Other readers of the old field name, such as saved-state or argument handling, need a search across the file. A test should check three things: opening a super power triggers the tracking call with its id, and a non-empty restored or argument id reaches validation. The third is that the macros and `loadChallenge` get the same challenge id, with an empty `{{FEED_ID}}` when there is no feed id.